The shared result-listener package has been renamed to com.elvirel.listeners and its callback to onResult. The DatabaseHelper methods for opening, querying and closing have new names too (openDatabase, queryCursor, closeDatabase), and newer code already uses them. MilesDetailsFragment still imports the old package, overrides the old callback and calls the old helper methods, so it no longer builds against the current API. Please bring the fragment in line with the new names. How it loads and shows stored miles, and how it reacts to status updates, should not change.

Today MilesDetailsFragment implements ResultListener from com.elvirel.listener and overrides onStateChanged. When the selected program has earnings, it opens the database with open(true) and runs a transaction. It looks up the FfpId for the user role and program code with query, then reads FfpDetailsCmi_tbl with a second query. It ends the transaction in a finally block and then calls close(). The interface and the helper have since been renamed. BenefitsFragment already moves to com.elvirel.listeners and onResult, and the new store and activity code call openDatabase, queryCursor and closeDatabase. This fragment is still on the old names.

I am only renaming here. Each call site moves to its new name, and the parameter lists stay identical: the same boolean to openDatabase, and the same SQL and selection arguments to queryCursor. I could add deprecated aliases under the old names in the helper and the interface instead. That would leave two vocabularies that could drift apart, and the rest of the project is clearly moving to the new names. The @Override on onResult is useful: if I get the signature wrong, the compiler reports it instead of the callback silently never firing.

The order of the calls stays the same. The database opens before the try, endTransaction runs in the finally block, and closeDatabase runs after it. The code reads FfpId straight from the returned cursor without moving to a row. That suggests queryCursor returns a cursor already on its first row, or null when there is none, like the old query; I will confirm this in DatabaseHelper. Anything that calls the fragment's static instance through the old callback name probably needs updating as well, likely in MilesTabsActivity. To check the result, the build should compile. A program with earnings should still draw its stored miles rows, one with none should still show the empty state, and a status update sent through onResult should still refresh the fragment.